The integral mall index presenter filters RxBus events by comparing against bare numbers such as 1038, 1030 and 1053. Nobody can tell what those numbers mean without hunting down the code that posts them, and they are easy to mistype. These checks should read by event meaning, consistent with the other presenters that listen to the same bus.

Right now IntegralMallFragmentIndexPresenter has two filter predicates on the BaseEvent stream. isRefreshEvent passes only code 1038. isReloadEvent passes 1030 or 1053. The numbers carry no meaning on their own. A reader has to know that 1038 means the user's integral changed, 1030 means login succeeded, and 1053 is the integral mall index sign event. The same literals are scattered across many presenters, including the comment list, subject detail, year card, mother course and home ones. Any drift between the code a sender posts and the code a listener checks would fail silently.

I'll switch these comparisons to named constants on a shared EventCode class in com.welrefen.app.model.event. I'll use the same names everywhere: UPDATE_USER_INTEGRAL, LOGIN_SUCCESS and INTEGRAL_MALL_INDEX_SIGN. An enum would be tidier, but getCode() returns an int that is compared with ==, and the senders probably post ints too. Plain int constants keep every call site and the bus unchanged.

The values must equal the old literals exactly, so filtering behaviour stays identical. A test should pin that each constant keeps its old value and that each predicate still accepts and rejects the same codes. The places that post these codes still need a look so they use the same constants.